In the enable and disable branches of the product on-sale toggle in AppMethods, the local holding the product taken from ProductCache.productMap is named productBean_. It differs from the productBean parameter only by a trailing underscore, so readers easily mix up the cached instance with the passed bean. It should get a clear name, with behaviour left unchanged.

Each of the two branches fetches the bean for plu from ProductCache.productMap, calls setIsSale(true) or setIsSale(false) on it, and saves it through MarketProductStore. It then builds collectList from the passed productBean, not the cached one. The comment above says exactly this. With the names productBean_ and productBean side by side, it is hard to tell which object is saved and which one goes out in the events. That split is the part a reader needs to see.

I'll rename the local to cachedProduct in both branches, so the name says where the object comes from. I'm not merging the two blocks into a helper or changing which object is saved or sent. This is meant to be a rename only. The type, the lookup by plu, the save call and the list building all stay the same. The existing comment already explains the lookup and the failure when the PLU is missing, so it can stay as it is. No test should change, since behaviour is unchanged. I should still search the file for any other productBean_ in these branches so none is missed.